Ads currently appear before the user has accepted the privacy policy and user agreement. On first launch, the consent screen itself can trigger an ad. No ad should show until the user has agreed, and VIP users should still never see ads. The first-run test should pin this down, including that nothing starts from the consent screen before agreement.

Today AdSwitch.isAllowed only looks at the VIP flag, so the ad lifecycle callbacks treat the consent screen like any other screen. That means an ad can pop up before the user has agreed to anything. I want the gate to also require the "agreeToPrivacyAndUserAgreement" preference, which the agree button already sets. Putting the check in the one shared switch covers every ad path at once, so I don't have to guard each activity separately. Once that check exists, ReturnTest can no longer use AuthorizationActivity as its neutral screen, and it has to set the agreement flag in a @Before. FileSettingActivity can stand in for it.

In StartTest the splash activity finishes inside onCreate. On a real device it would never reach onStart, so I only call create() and don't call setup(). Otherwise the test would run a lifecycle the device never runs, and the consent screen would not be the first screen to start. The test should then assert that the consent screen starts nothing before Agree is clicked. After that it checks that the flag is saved, as before.